The offer-detail callback fetches the installation ID through an opaquely named helper, R1.a_2.b(context).a(), so a reader cannot tell what it returns. It should go through a clearly named, readable installation-ID accessor. The ID sent to analytics must stay the same.

Right now OfferDetailCallback, when the view is an OfferDetailActivity, reads the phone number from preferences and gets the installation ID via R1.a_2.b(...).a(). It then sets that ID as "&aiid" on the default AnalyticsTracker, next to the "&av" version. The call's meaning comes only from the variable name it is assigned to. Nearby work is already swapping cryptic references for descriptive types, such as the transport code moving to TransportFactory, Encoding and SessionEvent. So I'll move this callback to InstallationIdStore.getInstance(context).getId(), with an import from the tracker package, instead of adding a comment or a local wrapper around the old call.

The store probably keeps a singleton, so every caller gets the same ID. I'll need to check that getInstance accepts the application context the way the old b(...) did. I should also check that no other callers still use the old name. A test should show that "&aiid" carries the same value as before and that repeated calls return the same ID.